The register-complete picker setup fills in PickerOptions through one-letter fields such as l, a, w, m, p and q. Nobody can tell which field is the title text, the divider colour or the wheel background without tracing into the picker library. That makes styling tweaks risky and reviews slow. The picker configuration should read in terms of what each setting means, consistently with the other screens that build the same kind of picker. Its look and behaviour must stay exactly as they are.

Right now the consumer builds a PickerOptions with mode 1. It then assigns about fifteen values through fields whose names say nothing: a context, the select listener, a dialog flag, an empty title string, a text size of 18, a line-spacing multiplier of 2.3, several colours from R.color, and -1 for two background slots. Nothing here is wrong at runtime, but it cannot be read. The same block is repeated almost verbatim in ProfileIdentityActivity, ShipBaseInfoFragment, DriverBaseInfoFragment and CarCodeFragment, so they should all move to the same meaningful names together. I map each field one to one: l to context, a to optionsSelectListener, w to isDialog, m to textContentTitle, p to textColorTitle, s to textSizeContent, x to lineSpacingMultiplier, v to dividerColor, and so on through bgColorTitle and bgColorWheel.

I keep the values and the order of assignments unchanged so the built OptionsPickerView behaves as before. That includes textColorTitle being set twice, with 0 winning. Whether that second assignment is intended still needs a separate look; it is out of scope for a pure rename. I am not wrapping this in a shared builder even though the repetition invites one. That would change structure across several screens at once. PickerOptions and OptionsPickerView probably need to expose these names, along with setPicker and findViewById used elsewhere. A check should confirm the picker still opens as a dialog with the same colours, spacing and empty title.